ChartView has a public field called `mode` that actually holds the panel index it was built with (0 or 1), paired with `otherPanelIndex`. The name is easily confused with `KeypadController.mode` and with `modeIndex`. The field should be named for what it holds, and every caller should follow, so that save-state calls clearly identify which panel they refer to.

Today the constructor stores its `panelIndex` argument into `this.mode` and sets `otherPanelIndex` to 1 minus it. The field is only ever passed as the second argument of `Simulation2.saveState`, both inside ChartView (the mode-stepping method and the method that may call `syncOtherPanel`) and from ScaleTouchListener, ButtonClickListener and SliderChangeListener. ScaleTouchListener even tests `KeypadController.mode == 0` and passes `chartView.mode` on the next line, and `modeIndex` sits in that same test. Three different "modes" on two adjacent lines are easy to misread. The fix is a plain rename to `panelIndex`, which matches the constructor parameter and its twin `otherPanelIndex`.

Because the field is public and final, I have to update every external reference in the same step, or the build breaks. Any other user of `chartView.mode` still needs a search before I finish. Behaviour must not change: each `saveState` call should receive the same value as before. A test only needs to confirm that a ChartView built for panel 1 reports `panelIndex` as 1 and `otherPanelIndex` as 0.